Changing the bound phone number currently depends on the server sending the verification code back in the response to the code request. The app then compares what the user types against that returned value, in both step 1 (bound phone) and step 2 (new phone). The server is moving to send codes only to the phone, so this local check can no longer work. Both codes should instead be checked by the server when the phone change is submitted.

Today, `UpdatePhoneFragment1` stores `data.proving` from the `getVerification` response in a `verification` field. When the next button is pressed, it refuses to go on unless the typed code equals that field, and it clears the field after a mismatch. Step 2 does the same thing before calling `changePhone(phone)`. Once the response no longer carries `proving`, reading `getJSONObject("data")` would throw or leave the field unset. The user could then never pass either step. So I'm dropping the field and the `proving` read in both fragments. The only local check left is that the code box is not empty, which keeps the existing "验证码不正确，请重新获取" toast. Because step 1 can no longer confirm its own code, it has to hand that code forward. It does this through the arguments bundle of `UpdatePhoneFragment2` under "old_code", rather than through a shared field, so the value survives fragment re-creation.

`changePhone` in step 2 then sends the new-phone code plus `old_code`, read defensively as null when there are no arguments, through a widened `HttpHelper.changePhone`. A wrong step-1 code will now get past step 1 and only be refused at submit, which is a behaviour shift the test has to reflect. The test should check that an empty code keeps the user on step 1. It should also check that a wrong code typed in step 1 still advances to step 2, with the server's reply at submit covering the refusal. It should wait on toasts instead of on the removed fields, and take the real code from the stub server.